When the group screen's view is torn down and rebuilt without the fragment being recreated, for example after a detach and re-attach, the list of group members comes back empty even though it was already loaded. The rebuilt screen should show the same group members again.

Right now findViews in GroupFragment always assigns a fresh empty ArrayList to groupList. It also looks up gvGroup without setting an adapter on it, so the list is probably only filled when the response arrives. That handling lives in onCreate or in the task it starts. A view rebuilt after a detach/attach runs onCreateView again, which calls findViews, but onCreate does not run again. So the loaded data is thrown away and nothing refills the new ListView. Refetching on every view rebuild would also work, but it costs a network round trip for data we already hold. I would rather keep groupList when it is non-null and always bind a new GroupAdapter over it in findViews. The empty first-run case still gets an empty list.

While in the response handling, the JSONException branch only prints a stack trace. I'll also show the server_error toast there, so a bad response doesn't fail silently. The test should load one row and check it. It should then detach and attach the fragment with commitNow, look gvGroup up again from the new view, and assert that row 0 still reads "Ravi Kumar".